The article detail test class needs a tidy-up. It still imports PopupWindow, which nothing in the class uses. Two tests also spell out the fully qualified name of MainActivity inline when they sign in, while every other activity in the class comes in through a normal import. The class should compile without the dead import and refer to the main screen the same way as the other screens. Tests and behaviour stay the same.

Right now ArticleDetailTest imports android.widget.PopupWindow, but no code in the class refers to it. The more-menu tests go through Steps.moreMenu(article) and call findViewById on its result, so the popup type never has to be named here. I still need to search the class to confirm PopupWindow appears nowhere before I drop it. In moreMenuEditsThenDeletesOwnArticle and deletedArticleShowsDeletedState, the result of AppHarness.signIn(a) goes into a local typed as com.cydevia.miks.ui.main.MainActivity. The other activities this class uses are imported by name: MemberListActivity, GroupDetailActivity, PublishActivity, AwardActivity and UserMessageActivity.

I'll add an import for com.cydevia.miks.ui.main.MainActivity, in sorted position between the group and publish imports, and use the short name in both tests. The other route is to use var or another local type, but that would make these two tests look different from the rest of the class. Before adding the import I'll check that no other MainActivity is already imported in the class, so the short name can't become ambiguous. I'm also touching helpers in Steps and other test classes, but that work is separate. This class needs no new test. What matters is that it still compiles and the two tests run unchanged.